Card and renderer classes load their drawables through several different DrawableLoader classes in different packages, and these do not agree on the method name: some use getDrawable, others use load. All drawable loading should go through one loader in one package with one way to call it. That keeps icon loading consistent and stops new code from picking whichever copy it happens to find.

DashboardCard imports DrawableLoader from app.ui. It calls DrawableLoader.getDrawable(context, id) for the parental-control icon, and which icon it shows depends on ParentControl.isEnabled() and isProtected(). Other classes do the same job through app.drawable, a top-level drawables package, or app.res, and some of those name the method load instead of getDrawable. The duplication leaves the call sites inconsistent, and a change to one loader does not reach the others.

I am moving everything onto the single app.display.DrawableLoader and its nested Images.getDrawable(context, id). In this file only the import and the three icon calls change. The enabled/protected branching and the on, off and not_use texts stay exactly as they are. Every other caller of the old loaders needs the same switch, including cards, renderers, DialogUtils and ProgramListAdapter. After that I still need to check whether the old loader classes can be deleted. A test should check that each of the three parental-control states still shows its matching icon and text.